The account hub test currently covers only the header: it checks that the hub shows the signed-in member, the floaters and the edit-profile flow. The menu below the header is never exercised. A member who scrolls to "My Orders" and taps it should land on the orders screen, but nothing guards that path. If the entry stops rendering, sits off-screen where it cannot be reached, or opens the wrong screen, no test fails. The test should be extended so that reaching and tapping the orders entry is shown to open the orders screen.

Today the test opens the drawer's account hub at start position 5 for a signed-in member. It checks the header titles, such as the circle count and the insider tier, and checks that the floaters group stays visible. It stops there. The menu RecyclerView, rvMyAccount, sits below the header and is never touched, so the orders navigation goes untested.

I want to find the entry the way a user would, by its title. That title is not hard-coded. It comes from `sharedPreferencesManager.getStringResolved("myOrders", R.string.my_orders)`, which can be overridden remotely, so I resolve it the same way the app does and match it against each child's titleView. The menu probably fills in asynchronously, so I wait with `AccountTestBackend.idleUntil` until a bound child with that title exists. I don't index into the adapter, because that would silently pass if the ordering or the labels changed.

The entry may be below the fold. RecyclerView children that exist can still be clipped, so I scroll it into view with `requestRectangleOnScreen` and then assert `getGlobalVisibleRect`, which proves a real user could see it. After a scroll the view may be rebound, so I look the entry up again each time rather than holding a stale reference.

Tapping it should start a ContainerActivity that hosts a fragment. I check the started intent's `EXTRA_FRAGMENT_NAME` equals the OrdersFragment class name, using Robolectric's `shadowOf(activity).nextStartedActivity`. That is what pins the navigation target without actually launching the container. I keep this in the same test as the header checks, since the hub is already set up there, and I update the class comment to mention the orders menu.